LocationUtil does not compile against the current application class and weather helper. It reaches the application through App.instance and imports WeatherRepository from app.weather. It should use the app's static accessor and the helper package, so that location lookup and city geocoding work again for the weather views.

Right now LocationUtil builds its LocationManager from App.instance, and it builds the Geocoder used by the address lookup from App.instance too. It also imports WeatherRepository from app.weather. The App class now keeps its single instance in a companion field that onCreate sets. It exposes that instance only through getApp() and getContext(), so App.instance no longer resolves. The repository is now imported from helper. The fix is to swap both App.instance uses for App.getApp() and to point the import at helper.WeatherRepository. I use getApp() and not getContext() because it matches the old receiver exactly. Both calls hand back a Context for getSystemService and Geocoder. The lazy risk is initialisation order. locationManager is an eager val in an object, so the object must not load before App.onCreate sets sApp. Otherwise the lateinit field throws. The KDoc says it is set before any activity or receiver runs, but any earlier caller still needs a look.

Other callers of App.instance or the old weather package probably need the same update. The Robolectric weather test pins the result. It reads locationManager by reflection, sets a last known network location, and fakes the Geocoder's addresses. It then expects the city in addressLiveData and the weather views to show that city's weather.